The image grid adapter uses the image-loading library through opaque names: types called g_2, d_2 and f_2, and builder calls such as .a(true).b(true).c(true). No one can tell which caching, placeholder, scale or display settings the grid uses, and the disk-cache lookup cannot be checked against the library either. The adapter, its subclasses and the other screens that load images should use the library's normal public API (ImageLoader, DisplayImageOptions and its Builder). Grid images must look and cache exactly as they do now.

Today `ImageGridAdapter` keeps an image loader typed `g_2` and display options typed `d_2`. It builds those options with a chain of single-letter calls on `f_2`. The chain passes a flag, a second flag, the `loading_grid_bg_color` resource twice, a third flag, an `EXACTLY` scale type, `ARGB_8888`, and a displayer instance. The filename generator is `com.b.a.a.a.b.b`, and `isCachedOnDisk` calls its `a(url)` to build a path under `StoragePaths.getImagesDir`. None of these names says what it does, so reviewing or changing the grid's image behaviour means guessing.

I want the library's public API here. The image loader becomes `ImageLoader` and the options become `DisplayImageOptions` built through its `Builder`. The job is to map each call in the existing chain to its real setter without changing behaviour:
- `resetViewBeforeLoading(true)`
- `cacheInMemory(true)`
- `showImageForEmptyUri` and `showImageOnLoading`, both with the grid background colour
- `cacheOnDisk(true)`
- `imageScaleType(EXACTLY)`
- `bitmapConfig(ARGB_8888)`
- `displayer(new SimpleBitmapDisplayer())`
- `build()`

Order matters when reading the chain. The int overloads `b(...)` and `a(...)` map to different setters than the boolean ones, so I need to keep them apart.

The filename generator needs the most care. `isCachedOnDisk` only works if the name it builds matches the name the disk cache writes. I map the generator to `HashCodeFileNameGenerator` and its method to `generate(url)`. I still need to confirm this matches the naming the loader's disk cache is set up with elsewhere. If it doesn't, the check quietly reports false for files that are actually on disk.

The constructor now takes an `ImageLoader`, so every subclass and every caller has to move at the same time. That includes `DailyGridAdapter` and whoever creates it. The other classes that build options with `f_2` or call `g_2.a()` and `.a(url, view, options)` need the same translation. In those, `g_2.a()` becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`. I considered keeping the opaque types and only adding comments, but that leaves every call site still unreadable. Moving everything to the public API in one pass avoids a mix of both styles.

A test should check that the built options report:
- reset-before-loading, memory caching and disk caching all enabled
- the grid colour as both the empty-URI image and the loading image
- `EXACTLY` scaling and `ARGB_8888`

It should also place a file named by the generator's output for a URL in the images directory and check that `isCachedOnDisk` returns true for that URL, and false when the file is absent.